GalleryDetailFragment is hard to read. It pulls a literal out into a throwaway variable, adds a redundant cast on the return value, copies the binding into a needless local, and checks the binding for null right after constructing it. This is part of a wider readability pass. The fragment's behaviour must stay exactly the same.

In onCreateView I inflate fragment_gallery_detail, store the literal "rootView" in a local named str, and pass it to Objects.requireNonNull. Then I cast the root to ZoomageView and build ImageZoomBinding with that view twice. After that I call requireNonNull on a binding that was just assigned from a constructor, so it can never be null. Finally I return the view with a cast to View that does nothing. I'll inline the message, drop the pointless check and drop the cast. The null check on rootView and the ZoomageView cast stay, because the comment about the ClassCastException still applies.

In onViewCreated, binding is copied into binding1 before the null check and the Glide into call. I'll use the field directly. The null check stays, since the comment says it marks a view that was never created. The field is not reassigned between the check and the use in that method, so behaviour is unchanged. A test should confirm that the image still loads into backImage.